The password field's Java restart block calls a static entry point on the helpers' companion with the composer-style parameter list, and that entry point is missing. Recomposition of the password input therefore cannot resolve its call. The field needs to be callable from that Java path, so it recomposes correctly.

The companion of AppHelpers already holds static helpers, and PasswordInputField exists as a Kotlin composable taking a value, a lambda for changes, a Modifier, a placeholder, KeyboardOptions, a validator and autofill types. The restart block is written in Java, though. It passes wrapper types: a functions.ChatState callback, a nullable layout.Context2, and a nullable focus.FieldOptions. It also appends the composer and the changed and defaults ints. Nothing with that signature exists, so I add a @JvmStatic function whose name and parameter order match what the block calls.

I keep it as a thin adapter rather than changing PasswordInputField itself. The composer runs the body, so the trailing three arguments can be ignored. The callback is wrapped by calling invoke. The modifier falls back to the plain Modifier when it is null or is not actually a Modifier. Null keyboard options map to KeyboardOptions.Default. The Java caller probably still needs a look to confirm the argument order matches. A test should check that null modifier and null options reach the field as defaults, and that typed text reaches onValueChange.